Many podcast activities declare a local `Playlist.ShuffleMode` in their shuffle handlers (the indicator click and the `shuffle_mode_on`/`shuffle_mode_off` menu items) that is assigned and never read. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In the `indicator_shuffle` click branch, the code compares `getShuffleMode()` against `SEQUENTIAL` and, in each arm, declares a `shuffle` local that nothing uses. In `onOptionsItemSelected`, the `shuffle_mode_on` and `shuffle_mode_off` cases each declare a `shuffleMode` local, set `handled = false` and break. The same pattern repeats across many sibling activity classes. Because the locals are never read, deleting them is the whole fix. There is no reason to wire them into a call, since nothing nearby consumes them.

I keep the braces, the `handled = false` assignments and the comment saying super receives these items, so the menu routing stays exactly as it is. The `message` strings in the indicator branch are also block-local and never used, and the indicator does not seem to apply any mode. That needs a separate look rather than being folded in here. The sibling files change the same way. A test should confirm that the shuffle menu items still return false from this handler and that the build shows no unused-local warnings there.